The shared HTTP client for LLM calls is built on an in-house client wrapper (HttpClient, HttpClientBuilder) that other parts of the app are moving away from. It should use OkHttp directly, with the same 15 s connect and 120 s read timeouts, so every component speaks one HTTP stack.

Right now HttpClients builds its single static client once at class load. It uses an HttpClientBuilder, calls setConnectTimeoutSeconds(15L) and setReadTimeout(120, SECONDS), and wraps the builder in an HttpClient. ModelArchives, GladiaUtils and DefaultProviders are all switching to OkHttpClient.Builder, and callers will probably expect OkHttpClient from this class as well. I want to keep this class as a thin holder and not add a wrapper around OkHttp. I plan to swap in OkHttpClient.Builder and call connectTimeout(15, SECONDS) and readTimeout(120, SECONDS). I will keep new OkHttpClient(builder) so it matches how the sibling classes build their clients.

The public field type changes from HttpClient to OkHttpClient. Every caller of HttpClients.client still needs a look, because any code that calls methods of the old wrapper will break. I'm setting no write timeout, call timeout or redirect flags here, which matches the old configuration. A test should check that the connect and read timeouts are 15 s and 120 s.